The risk-check-plan test marks a vehicle absent through its remark dialog. It grabs whatever dialog Robolectric saw last, after a single idle. That is fragile when another dialog is up or the dialog appears late. The test should find the right dialog reliably and tap its confirm button.

Right now the test calls SeededManager.dialog(). That idles the main looper once, takes ShadowDialog.getLatestDialog() and returns its decor view. Both the remark EditText lookup and the tap on "确定" depend on the latest dialog being the absent-remark one and already being shown. If a progress or loading dialog opens after it, or the dialog comes up only after more looper work, the test hits the wrong window or gets null. Since dialog() is being replaced in SeededManager by dialogWith(text), which waits up to 15 s for the newest showing dialog that contains the text, I switch this test to it.

I use "确定" as the anchor text, because that is the button in the remark dialog the test is already looking at. I fill the remark through dialogWith("确定"), then tap with clickInDialog("确定"). clickText now also idles 600 ms, so it is no longer caught by the app ignoring a second tap within 500 ms. The imports change to match. The existing assertions still hold: the vehicle shows "未在场", and the review order item 2101 is checked.